Removing a song from the favourites list on the collection page only drops it from that list. Other views that show the same song keep showing it as collected, for example the play control's collect/uncollect buttons and other song lists. Every place that shows a collect state should agree straight away.

In MyCollectAudioListAdapter, the uncollect handler calls KaluControllerFacade.removeFavorite(audioEntry). When that returns true, it calls remove(audioEntry) and does nothing more, so nothing outside this adapter learns of the change. The same gap exists in AudioListAdapter and PlayCtrlFragment. Each of them updates only its own buttons. I'd rather have each view report to the hosting activity than have views look for one another. MainOptActivity gets updateAudioEntryCollectIcon and updateAudioEntryUnCollectIcon, which take a source id and the entry. Here the id is 5000, in AudioListAdapter it is 3000, and the play control uses 1000. The id probably lets the activity skip the caller, which has already updated itself.

The adapter casts context to MainOptActivity. That only works while the adapter is always built with that activity, so I still need to check the construction site. The call belongs inside the success branch so that a failed removal leaves the icons alone. A test should uncollect from the collection page and then check that the favourites are empty, the list is empty, and the empty hint is visible.